CardActivity now takes two type parameters, so card view models that still use the raw CardActivity type in constructors and helpers no longer compile. The subscription card view model should accept any CardActivity specialization, matching the other card view models, so the card keeps building and working.

SubscriptionCardViewVM takes a bare CardActivity in its constructor and passes it on to CardViewModel. Its private createClickActionHandler also takes a bare CardActivity, which it hands to ClickActionHandler along with "subscription" and the analyticsManager. Now that CardActivity is generic over two parameters, those raw references don't type-check. This card doesn't care which concrete activity hosts it, so I'll use CardActivity<*, *> in both places instead of picking concrete type arguments or making the view model generic. That star-projection matches what the other card view models and views are switching to. Nothing else in this class should need to change. The coroutine scope setup and the analytics injection don't depend on the activity type.

The constructor's type has to agree with what CardViewModel and ClickActionHandler accept. I still need to check that both of them take CardActivity<*, *>. The subscription card view that calls createViewModel also has to pass the same star-projected type. Other views are moving from cardActivity to activity on the view model, so I should check whether this card's view reads that property too. Compiling is the main check. A quick run that builds the card and clicks it would confirm that the "subscription" click action still fires analytics.